The ViewModels import cancelIfActive and RequestHelper from several package paths that no longer agree. RequestHelper alone is referenced from util.helpers, util.helper and util.request. The code should build against the single location each utility now lives in, so the app compiles again and the imports stay consistent.

This ViewModel imports cancelIfActive from util.extensions and RequestHelper from util.helpers. Across the other ViewModels, RequestHelper is pulled from three different packages: util.helpers, util.helper and util.request. That mix suggests the helpers were moved or renamed at some point and the imports were never unified. The target locations are ui.extensions for cancelIfActive and utils.helpers for RequestHelper, so I point this file at those and change nothing else. Adding typealiases or re-exports at the old paths would also compile, but it would hide the drift and leave duplicate names around.

Only these two imports change. DateFormatter and DeliveryHelper stay under util, so the file ends up importing from both util and utils. That looks odd but is right for now. I still need to check whether the old packages still hold copies of these utilities, because a stale duplicate could make the wrong import resolve without any error. The real test is a clean compile of every ViewModel that cancels jobs or wraps requests, plus existing unit tests that use RequestHelper.